The series loader picks bookmarked, library and archived series by bare numbers (3, 5, 2) passed to the repository queries. Nothing says which number means which user flag, so these calls are easy to misread or get out of step with the code that sets the flags. The queries should say which flag they mean, and behaviour must not change.

Right now SeriesLoader's BOOKMARKED case calls findByUserFlagModulo with 3, and ARCHIVED calls it with 2. MY_LIBRARY calls findByFlagsAndSort with 5 and 2. Judging by the name findByUserFlagModulo and the `% 5 == 0` test elsewhere, user flags look like products of primes, and a series carries a flag when its value divides evenly by that prime. The same literals are spread across FacadeManager's toggle calls and TranscriptActivity's checks. Nothing ties a reader of one to the other. I'll use the TranscriptSeries constants USER_FLAG_BOOKMARKED, USER_FLAG_MY_LIBRARY and USER_FLAG_ARCHIVED, which the setter side is moving to as well. That way loader and setter share one definition. An enum would need the repository signatures reworked, which goes further than I want here.

The constants must keep exactly the values 3, 5 and 2, because stored user flags already depend on them. I'm not touching the MY_LIBRARY placeholder handling or the Long.MAX_VALUE arguments. A test should check each constant's value and that the bookmarked, library (excluding archived) and archived lists return the same series as before.